Product status codes and their Vietnamese labels are hard-coded in several places. The catalog detail screen and the product list adapter each repeat the numbers 1, 5 and 10 and the strings "Sản phẩm mới", "Chờ chấp nhận" and "Được chấp nhận". The detail screen also sends a status update using a bare 5. If the meaning of a code or the wording of a label changes, every copy must be found and edited by hand, and they can drift apart. Status codes and labels should have one shared definition that all screens use, with visible behaviour left as it is.

Today the catalog detail fragment uses magic numbers. In the click handler for text_stage_view it offers the send-request confirmation only when getMStatusOrder() returns 1. On confirm it calls updateStatusProduct(5). Its status-to-text mapping turns 1, 5 and 10 into three literal Vietnamese strings, and anything else falls back to the "new product" text. The adapter's statusLabel does the same mapping with its own copies of those literals. Nothing is broken yet. The problem is duplication: two independent tables for one domain concept, plus a bare 5 whose meaning ("waiting for acceptance") is only implied.

I plan to put named values in the common package: NEW_PRODUCT_STATUS, WAIT_ACCEPT_STATUS and SYSTEM_ACCEPT_STATUS for the codes, and NEW_PRODUCT, WAIT_ACCEPT and SYSTEM_ACCEPT for the labels. Both files then import and use them. Because the codes are used as `when` branch conditions, they probably should be compile-time constants. That keeps the branches behaving as plain equality checks, and the compiler can still flag a duplicated branch value. I considered moving the labels into string resources, which would be more idiomatic on Android. The adapter's statusLabel is a plain function taking an Int, though, and moving to resources would change its shape and pull in a Context. Shared constants are the smaller step and keep behaviour identical. The else fallback to NEW_PRODUCT stays in both places.

The constants must hold exactly the old values. If any code or label differs, the gate for the send request, the status sent on confirm, or the displayed text would change without anyone noticing. Other places that compare against 1, 5 or 10, or repeat these labels, probably exist in the activity or elsewhere and still need a look. A small test should pin statusLabel's output for 1, 5, 10 and an unknown value, and assert that the constants equal 1, 5 and 10 so the update call still sends 5.